In the app list view holder's bind method, a local named like a constant, MAX_RATING, starts at 5 and is then lowered to the app's score. The name misleads readers about what the value is. Rename it so it reads as the displayed star count, with no change in behaviour.

Right now bind sets a local int called MAX_RATING to 5. If the app's getStar() score is below it, the code overwrites it with that score, then passes it to ratingBar.setRating. So it is really a mutable value: the shown rating, capped at 5. The upper-case constant name hides the fact that it gets reassigned. The comment above it already says the displayed stars are the lower of the score and 5. I'll rename it to rating.

I'm keeping the if-based clamp as it is, not swapping it for Math.min. The aim is a pure rename, with the same comparison and the same value passed to setRating. That covers the edge cases: a score of 5 or higher shows 5 stars, anything lower shows the score, negatives included. It goes along with similar renames in the adapter (cartoonView and sl) and in AdLoadCallback (view). A test could bind AppInfo objects with scores of 3 and 8 and check that the rating bar shows 3 and 5.